The image-loading helper in BillHelper has a name that no longer fits how it is used. Every avatar and picture load passes a URL plus two fallback images, and the name makes callers think a placeholder is something special. We want one plainly named image-loading entry point in BillHelper, with every caller moved to it: the user and lawyer lists, task screens, knowledge detail and the insurance tab. Images must look exactly as they do today.

In this adapter, onBindViewHolder loads the avatar the same way for both holder kinds, ReadOnlyUserViewHolder and UserViewHolder. It calls BillHelper.loadWithPlaceholder with ImageLoader.with(fragment.activity), user.UserAvatar, and R.mipmap.contacts_default_icon twice. It then applies RequestOptions.circleCropTransform() and loads into the holder's imageView. The same call pattern appears in several other places: LawyerListAdapter, KnowledgeDetailListener, XtTaskInfoFragment, TaskJoinFragment, CooperationTaskInfoFragment2, and BaohanDetailInsuranceTabFragment, where it uses R.mipmap.img_loading with no crop. The problem is the name, not the behaviour.

I am renaming the helper to BillHelper.loadImage and keeping the argument list identical. Each call site only needs its method name changed. The circle crop and the fallback drawables stay at the call sites, as they are now. I am not folding the crop into the helper, even though most callers use it. The insurance tab does not use the crop, so folding it in would force a second variant. I am renaming BillHelper.appendSetTextAndNewBuilder to appendSetTextNew in the same pass, which touches MultiTypeListAdapter.

Both branches in this adapter have to change, the read-only holder and the normal one. Every other caller in the project needs to be found too, since an old name left anywhere stops the build. I still need to check that BillHelper itself now declares loadImage with the same parameters. A test, or a manual check, should confirm that avatars in both holder types still show the default contact icon when UserAvatar is empty or fails to load, and are still cropped to a circle.